The site member directory screen misbehaves in several ways when moving between sites. Going back to the root site keeps the previous child site's data-right setting. Entering a child site continues paging from where the last site stopped. A failed download leaves the progress dialog and pull-to-refresh spinning forever. A member with an empty pinyin value crashes the sort. Cached directories are looked up with the wrong show type. Sites of type 6 load members as the wrong type. Closing the screen while the popup is open leaks it. All of these should behave correctly.

When the user returns to the root site, in both the button handler near the top and the similar block further down, the activity resets `siteCode`, `groupSite` and `fIsOpenRemark` back to the parent's values. It does not reset `fDataRight`, so the root list is filtered and sorted under whatever right the last child site had. The sorting code branches on `fDataRight >= 0`, so a stale value visibly changes the result. Both reset blocks need to take `fDataRight` from `mParentItem.getFDataRightCode()`, the same way `groupSite` comes from `mParentItem`.

`DownChildSiteDir` makes the new item current and starts loading. It never resets `SiteDirpageIndex` or `SiteDatapageIndex`. Those indexes were advanced while paging the previous site, so the first request for the new site asks for a later page and the user sees an incomplete list. Setting both to 0 at the start of `DownChildSiteDir` makes every new site start from its first page. I am resetting here, and not after each load finishes, because this is where the current child site changes.

The download callback's `onDownLoadError` is empty. On failure nothing dismisses `mypDialog`, `isLoading` stays true, and `mLvSite` never gets `onRefreshComplete`. The screen is stuck, and later refreshes are probably blocked by the loading flag. The success path presumably does this cleanup on the UI thread, so the error path should do the same inside `runOnUiThread`: dismiss the dialog and null it, clear `isLoading`, and complete the refresh.

The sort key code checks `getFFirstPY()` for null but then calls `substring(0, 1)`, which throws on an empty string. I am extending the guard to require a non-empty value, so empty strings fall through to the existing "#" bucket, and updating the comment to match. The same area has two type mismatches. First, in the DB fallback the parameter array passes `showType == 0 ? 1 : 2`, but callers already pass 1 or 2. That mapping turns every 1 into 2, so the cached query always uses the wrong type, and passing `showType` through unchanged fixes it. Second, the follow-up `getSiteMemberListData` call maps only `iType` 0 and 5 to 1, while the directory call maps 0, 5 and 6. Type 6 sites therefore loaded directories and members under different types, and adding 6 to the member call makes the two agree.

`onDestroy` currently only calls super. If `popupWindow` is still showing when the activity finishes, Android reports a leaked window. Dismissing and nulling it before calling super avoids that. A null check covers the case where it was never created.

Tests should pin down several things. After drilling into a child with a different data right and returning to root, sorting should follow the root's right. Entering a second child after paging the first should request page 0. A simulated download error should clear the dialog and the refresh state, and a later pull-to-refresh should start a new load. A member with an empty pinyin value should land under "#" without a crash. Offline directory lookups should receive the same show type the caller passed. A type 6 site should request members with type 1. Finishing the activity with the popup open should log no leaked window.